The quantity price comparison screen misbehaves in several ways. On returning to it, typed values can be replaced with saved ones and the result block hidden again. Listeners on the input fields seem to pile up over time. Clearing all fields does not last: the old numbers come back the next time the screen loads. A quantity of zero produces a nonsense per‑unit price. When zero is the largest quantity or price, it is never picked as the maximum. The screen should keep what the user sees, keep cleared fields cleared, and ignore zero‑quantity rows.

The routine that looks up the views and wires the inputs currently does three things every time it runs. It hides linearLayoutResult, builds a fresh local TextWatcher and attaches it to the ten fields, and calls loadPreferences. Each setText inside loadPreferences then fires analyzeInputs. Removing the watcher in onStop suggests this routine probably runs on every start, not once per view. If that is right, each return to the screen adds another watcher to the same EditTexts. It also reloads the saved values over whatever is on screen and hides results the user was just looking at.

I want two things from it. Saved values should load once for each view instance. The watchers should be balanced across start and stop. I'll make the watcher a field so onStop can detach the same instance from quantity1–5 and price1–5. The routine can then attach a new one on the next start without stacking. A preferencesLoaded field guards both loadPreferences and the initial hiding of the result block. I reset it in onDestroyView, not onStop. A recreated view has empty fields and needs the saved inputs restored, but a plain stop and start keeps the existing view. The null check in onStop covers a stop that happens before the watcher was ever built.

The clear action blanks the ten fields and shows the result area as INVISIBLE, but it never persists that state. Whatever was saved earlier comes back on the next load. The fix is to call savePreferences right after the fields are emptied. I still need to look at what savePreferences writes, to confirm that empty strings are stored as values the next load treats as blank.

In calculatePrices a row counts when both the quantity and the price parse. The code then divides prices[i] by quantities[i], so a quantity of "0" yields infinity or NaN in price1Units and the scaled columns. The cleanest fix is to add quantities[i] != 0 to the row condition. A zero quantity then falls into the same "-" path as an incomplete row, and the comment should say so. I'd rather treat such a row as empty than special‑case the output text.

The max/min search in analyzeInputs starts maxQuantity and maxPrice at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every valid value is zero or below it, no comparison beats the start value and the max index stays -1. Starting from -Float.MAX_VALUE makes any parsed value a candidate. The min side already starts from Float.MAX_VALUE and stays as it is. One effect to note: a row with quantity zero can now be marked as the maximum or minimum quantity even though calculatePrices skips it.

Tests should cover a stop/start cycle and check that each field ends up with exactly one watcher. Typing once should then run analyzeInputs once per keystroke. A shown result block should survive the cycle without being hidden, and typed values should not be overwritten. After destroying and recreating the view, the saved inputs should come back. After clear, a reload should show empty fields. A row with quantity 0 and a valid price should show "-" with no infinite values. Inputs that are all 0 should still yield a valid max index.